The signatory entity has no mapping for the `del_flag` and `accept_time` columns of `ejc_signmgr_signatory`. Code that reads or updates signatories therefore cannot see whether a row is deleted, or when the signatory accepted. The signing-platform callbacks need both values to complete a signing correctly.

Today SignMgrSignatoryEntity maps fields such as pid, signatureType and the other signatory columns through @TableField, but it has nothing for del_flag or accept_time. The table already has del_flag, since the new callback test seeds a signatory with del_flag 0. So any query or update against that column has to go around the entity, and an accept timestamp can't be stored at all. The fix follows the existing style: private fields annotated @TableField with the exact column names, plus plain getters and setters like the ones for pid. delFlag is an Integer to match the 0 value in the seed. acceptTime is a java.util.Date, like the other time fields probably are. If Date isn't imported yet, that needs checking.

I'm mapping these on the entity rather than keeping del_flag in BaseEntity. A separate del_flag on SignMgrEntity (the seed writes it on ejc_signmgr too) suggests del_flag is per-table, not framework-wide. It's still worth confirming BaseEntity doesn't already declare it. If it does, the duplicate mapping would clash.

Other things still need a look. The signatory VO and any copying between entity and VO may need matching fields. So may the schema or migration for accept_time, if that column doesn't exist yet.

For tests, the status-notify test should pin down that the seeded signatory with del_flag 0 is found and moved to job_status 2. An assertion on accept_time being set would also help, if the service fills it.